The artist header's blurred background is loaded through request calls and fields whose meaning is unclear, so nobody can tell what the request does. The app component's image-loader accessor also needs to match the one the other screens use. The header should keep loading the same blurred cover, expressed as readable Glide bitmap loading.

Today ArtistInfoObserver gets an ImageLoader from the AppComponent through getImageLoader(). It creates a request with requestManager.i(), assigns backgroundCover to field J, sets N to true and passes an ImageViewWrapper around a BlurBitmapTarget to A(). Those names say nothing. My reading is that i() asks for a bitmap, J and N record the model and mark it as set, and A() is into(). I'll state that intent directly with asBitmap().load(backgroundCover).into(...), typed as RequestBuilder<Bitmap>, which needs the Bitmap and RequestBuilder imports. The adapters that load images through the app component are moving to getSyncer(), so this caller changes with them. Keeping only the old accessor here would leave it inconsistent with those call sites.

The profile picture still goes through owner.imageLoader.loadImage, and a null artist still leaves the views alone. A null or empty backgroundCover goes to Glide as before, though I should check that load() handles it the way the field assignment did. A test should pin down that a non-null artist starts a bitmap request for its background cover. That request should end at the BlurBitmapTarget wrapper.